FieldValue's properties have been renamed: value is now fieldId, label is now fieldLabel, and isEnableGroupLevelClick is now enableGroupLevelClick. EmployedIn still builds and flags FieldValue with the old names, so it no longer compiles. It needs to use the new names and keep behaving exactly as it does now.

EmployedIn maps each entry to a FieldValue in two places. mapToFieldValue passes named arguments value and label, where value is the entry's value plus "e" when isSocialOccAllowed is true and its plain string otherwise, and groupName is GROUP_NAME. The grouping path, inside with(fieldValue), sets isGroupValue and clears isEnableGroupLevelClick when groupName equals GROUP_NAME, ignoring case. The other models move to fieldId, fieldLabel and enableGroupLevelClick, so I rename these uses here in the same way. The logic does not change: the "e" suffix, the case-insensitive group check and the extra payload all stay as they are.

Feedback and Education already use the new names, but other callers of FieldValue probably still need a look. Occupation now calls toString() on fieldLabel, which suggests fieldLabel may be nullable, so string concatenation with it deserves care. A test should check that fieldId comes out with and without the "e" suffix, that fieldLabel equals label, and that enableGroupLevelClick is false for the GROUP_NAME group.